The search screen's delayed runnable still refers to the old arrow icon and the old generic search call. The layout now has a scan button instead, and series searches need their own entry point. Mode 0 should reset the scan button's rotation, and other modes should rerun a series search for the current keyword from page 1.

SearchRunnable switches on mode. Mode 0 sets arrowIcon's rotation back to 0. Any other mode reads the trimmed text of searchInput. If that keyword is not blank and resultLayout is visible, it calls resultsViewModel.search with page 1, size 20, activity.type and null. Other files are being reworked alongside this one. The binding probably no longer has arrowIcon, since the rotating control is now scanButton, and the view model probably now exposes the query as searchSeries. That leaves this runnable pointing at names that no longer fit.

I only retarget the two references and keep the logic as it is: the same keyword trimming, the same non-blank and visible-results guard, and the same page 1, size 20, type and null arguments. The signature of searchSeries still needs a look to confirm it takes those arguments in that order. I should also check any other callers of search or arrowIcon. A test should pin down three things: mode 0 zeroes scanButton's rotation, a blank keyword or hidden results skips the call, and otherwise searchSeries is called with page 1.